The memory module passes bare string codes such as "01", "02", "03" and "19" to ReportEvent across several files. Nothing says what each code means, and it is easy to mistype one or let two call sites drift apart. The report type codes should each be defined once, in one shared, readable place.

Right now MemoryInfoCollect builds its memory_top reports with the literal "03" in two places and its memory_level report with "01". ReportModule uses "02" for memory_leak, and ViewVisibleDetectManager uses "19" for its view report. A reader has to guess what each number stands for. Since the same code appears more than once, a typo in one spot would quietly send a report under the wrong type. I'm putting named constants on MemoryPlugin: TOP_REPORT_TYPE, LEVEL_REPORT_TYPE, THRESHOLD_DUMP_TYPE and INVISIBLE_VIEW_TYPE. MemoryPlugin is already the object these collectors report through, so that is where the codes belong. Scattering private constants in each file would leave the duplication in place.

The string values themselves must not change. Whatever consumes ReportEvent on the backend probably keys on them, so each constant has to hold exactly its old string. Files that don't already import MemoryPlugin need the import. A simple test that asserts each constant equals its previous literal would catch accidental edits.